The trending-word binding class cannot be built against the data binding library. Its constructor runs statements before calling `super`, which Java rejects. Its overrides use short, unclear names (`A`, `G`, `U`, `i`, plus calls to `L` and `W`) that do not match anything the library's `ViewDataBinding` declares.

It should compile and take part in normal binding. A rebind request should be honoured, and pending-binding checks should report correctly. Sibling binding classes need the same treatment.

Today the constructor of `TrendingWordBinding` maps the views with `ViewDataBinding.L(...)` and casts slot 1 to a `TextView` before `super(bindingComponent, root)`. That is not legal, because the superclass call has to come first. The mapped array is still needed before `super`, since sibling classes pass one of its entries into their superclass constructor. So I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the `Object[]`. The mapping call runs as an argument expression, which the language allows, and the casts move after `super`.

The overrides are renamed to the library's real methods:
- `hasPendingBindings` and `invalidateAll`
- `onFieldChange`, with the int, Object, int parameter order the base declares
- `executeBindings`
- `mapBindings` and `requestRebind` in place of `L` and `W`

Without these names the `@Override` annotations have nothing to bind to. Behaviour stays the same:
- `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind.
- `executeBindings` clears the flags.
- `onFieldChange` returns false, because no observables are registered.

The comments that mention the old names need updating too. `SuggestionHeaderBinding`, `NoticeBinding` and `ItemsListBinding` need the same restructuring. `NoticeBinding` and `ItemsListBinding` also switch from the local text adapter to the library's `TextViewBindingAdapter`. Any remaining callers of the old names still need a look.

A test should construct the binding on an inflated root and check these points:
- The root is tagged with `R.id.dataBinding` pointing at the binding.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `onFieldChange` returns false.